When an X report is printed from the built-in terminal menu, the printout is headed with the "canceled" text (R.string.term_canceled), as if it were a voided transaction. Reports are not voids. They should print without that header so staff are not misled.

In PosTerminal, three handlers share the same tail. Each parses the response with parseResponse(0) and returns if receiptText is null. It then builds the receipt with buildReceipt(record, true) and inserts a bold PrintLine holding R.string.term_canceled at index 0 before addPendingList and flushLog. The canceled header was probably copied from the void path into these report handlers. That is why every X report comes out labelled as a cancellation.

The fix is to drop that inserted line from each of the three handlers and leave the rest of the flow as it is. I will not filter the text in buildReceipt, because the real void flow still needs the header. Whether the void flow inserts it on its own path, and still shows it, needs a look.

In BuiltInTerminalReportsTest, after the existing check that the X report printed "SALES 1 12.50" and "X REPORT", I will assert that the printer output does not contain the term_canceled string. That pins the regression.